Several integration tests that need an authenticated request each build a login by hand. They save a throwaway SysUser through SysUserRepository, make a random UUID token and write token → user id into Redis with a 60-second expiry. The data-center upload test does the same. This copy-pasted setup makes the tests noisy, and any change to how login tokens are stored would have to be patched in every test. What's wanted is one shared, injectable test login that returns a usable token, with a way to get the user id back from that token when a test needs it.

Right now the `uploadQueryEdit` test in `DataCenterJobsTest` autowires `SysUserRepository` and `StringRedisTemplate`. It saves a user named "t022-" plus `System.nanoTime()`, creates a UUID token and stores it in Redis against the user id for 60 seconds, and then only uses the token. `ApproveDetailControllerTest`, `CloudreveLoginTest` and `OneMapUserJobsTest` repeat almost the same steps. The OneMap test even wraps them in a private `login()` helper that also keeps a `userId` field. The token format and storage detail are spread across many files.

I'll put this in a shared Spring test bean, `TestLogin` in `com.garralin.ns.sys`. It has `login(username)`, which returns the token, and `userId(token)` for tests that need the user id, such as the favorite insert and the Cloudreve relation count. I prefer an injectable component to a static helper or a base class. It needs the repository and Redis template injected anyway, and the tests already use field autowiring. Each caller still passes its own username prefix plus nanoTime, so usernames stay unique across repeated runs.

In this file that means dropping the repository, Redis template, SysUser, UUID and TimeUnit imports and fields, and getting the token with one call. The other tests change the same way. This test only needs the token, so it doesn't call `userId`. The 60-second expiry presumably carries over into the helper, which still needs a check. The test should keep the same assertions and show that a token from the helper is still accepted wherever the controllers read it.